The Focus1 plugin's EEG callbacks use opaque types from package bb, such as a_2.a_3 and b_2.a_2. Nobody can tell from these names what the data means. The structures and native callbacks should have descriptive names and live in the focus1 package, so the code can be read and maintained.

Right now Focus1Plugin imports bb.a_2 and bb.b_2. Its onEEGData and onEEGStats overrides take a_2.a_3 and b_2.a_2, which are the by-reference variants of two JNA Structure classes. One holds a Pointer plus a size of doubles. The other holds band values: alpha, theta, delta, gamma, lowBeta and highBeta. The names say nothing about the data, and the same opaque names also appear in Focus1HeadbandDelegate and Focus1Headband, for example in the native callback fields d_2 through k_2. I'm moving the structures into tech.velvivan.headband_sdk.focus1 as FusiEEGData and FusiEEGStats, each with a nested ByReference, and giving the callbacks Fusi… names. Since those types now share the plugin's package, Focus1Plugin no longer needs its bb imports.

JNA maps a Structure by its field order, and the getFieldOrder lists stay the same. So a class rename changes only the Java side, not the native layout. The delegate interface and its implementers have to change together, or the overrides won't compile. The map keys sent to Dart, like "eeg_data", stay the same. A test should check that eeg_data still carries eeg.size doubles and that the stats map keys are unchanged.